When an investor submits a dual-investment contract that is no longer on offer, the calculator screen only shows a generic error message. It should open the contract-not-found dialog instead. That dialog explains the problem and lets them close it or go back to the contracts list, so they can pick a contract that is still offered.

In the calculator screen content, the success slot renders the calculator body and the deposit-method sheet, and nothing else. The ui model already carries showContractNotFoundSheet, but nothing sets it, and the screen never reads it. On the view model side, the submit's onError handler always emits a LooseState.ShowMessage error. I'm changing it so that a NOT_FOUND error sets that flag on the current model. The screen then has to react to the flag.

I'll render ContractNotFoundDialog conditionally on model.showContractNotFoundSheet, beside the deposit sheet. It is a Dialog, not a dokar bottom sheet, so no sheet state is needed. Its close icon sends DismissContractNotFoundSheet. The button sends DismissContractNotFoundSheet and then NavigateBack, so the flag is cleared before the screen leaves. Otherwise it could reappear if the screen is kept. A test should submit against an apr id that is no longer offered and check four things: the flag becomes true and the BTC balance stays at 1, and after dismiss plus navigate back a pop-up is emitted and the flag is false again.